The splash screen handles a stored session badly in two situations. With no network, it never moves on: the user stays on the splash indefinitely even though a session is saved. If the screen is stopped partway through, for example when the app goes to the background, the pending request can end up clearing the saved session, and a delayed step can still fire after the screen is gone. The splash should move on offline once its delay ends, keep the stored token when interrupted, and complete normally when the user returns.

Both the timer and the access response call `maybeProceed`, and it moves on under two conditions. The first is `accessGranted && delayElapsed`. The second is `internetAvailable && !fragmentResumed`, which has it backwards. When online, it can proceed before the fragment is resumed, skipping the wait for the response. When offline, no path ever opens, because access is never granted without a response. I want the offline branch to be `!internetAvailable && fragmentResumed`, so that once the delay ends on a started fragment with no connection, `setLoading` runs and the stored session is used as it is. `internetAvailable` is read once in `onCreateView`, so later network changes still do not matter here.

The interruption case lives in `onFailure`. When the call is cancelled, probably from `onStop`, it still lands in `onFailure`, which shows the retry toast and calls `PrefsUtils.clearData`. That wipes the token just because the user left the screen. I plan to return early when `call.isCanceled()`, since `onStart` asks again, and keep the real-failure path as it is. Separately, the `Handler` in `onCreateView` is anonymous and cannot be cancelled. I will keep it in a field and clear its callbacks in `onDestroy`, so `onDelayElapsed` cannot fire on a destroyed fragment.

A test should cover both cases. First, with no active network, the activity reaches home and `TokenAuthKey` is unchanged. Second, with the network back, create, start and stop the activity, let time pass, and assert that it has not gone home and that the token survives. Then start and resume it, and assert that it reaches home with `AccessKey` set to granted.